The dispose step for the server connection still calls the old connector and Facebook helper methods and fields. Those have since been renamed or moved onto static ServerConnection helpers. Disposal should use the current API so the module builds again and teardown still stops init, detaches listeners, wakes waiters and resets the session flags.

Right now DisposeTask.run goes through several names that the surrounding code no longer uses. It calls connector.stopInitTimer, closeConnector, stopHeartbeat and getSessionListener. It reads a FacebookConnector and its listenerRegistry. It closes the inner connector with close and clears facetFetched and facebookRegistered directly. Other classes now go through ServerConnection's static accessors, for example AuthListener and LogoutCallback calling setPaused, setListenerActive and getSessionListener. I'll follow the same pattern. ServerConnection.cancelInit replaces the timer stop, and closeConnector2(false) does the close. FacebookManager and its eventHub are used for listener removal. The heartbeat stop becomes connector.running = false, the inner connector gets dispose(), and the two flags are reset through setPaused(false) and setListenerActive(false). I'm assuming those two setters map to the old facetFetched and facebookRegistered fields, and I still need to confirm that before relying on it.

I keep the order the same. The auth and state listeners are detached after the init cancel and the close. responseLock is notified before running goes false, and the inner connector is still checked for null. A test should dispose a connected instance and check that the auth listener and session listener are removed from the registry. It should also check that running is false, that both flags are false, and that dispose runs only when an inner connector exists.